The customer service page binding and its sibling fragment bindings look up their variable and field ids from a separate ids holder. Some files import it from one package and some from another. These are the same ids the data binding runtime and the rest of the module use when setting the holder and reporting property changes, so any drift between the two sources means a holder silently fails to attach or a child input's change never marks the page dirty. All of these bindings should take holderId and fieldId from the single module-wide id class the rest of the binding code uses.

Right now FragmentFloatCsBindingImpl imports BindingIds from the binding package and uses it in three places. setVariable compares BindingIds.holderId against the incoming variableId before casting to CSActivity and calling setHolder. The holder setter raises dirty bit 0x200 and calls notifyPropertyChanged(BindingIds.holderId). Every onChange handler accepts a change only when fieldId equals BindingIds.fieldId. Those handlers cover the first through sixth inputs, the two select-change buttons and the top navigation, and each sets its own bit from 0x1 through 0x100. The doc comment above onChangeFirstInput names BindingIds.fieldId as well.

The root problem is that the ids come from more than one place. FragmentFloatGiftExchangeBindingImpl imports app.databinding.BindingIds, while this file, the agreement binding and both CS question bindings import binding.BindingIds. Callers that call setVariable and the listeners that dispatch field changes probably use the module's BR ids. If either BindingIds class has values that differ from those, the comparisons fail quietly. setVariable takes the else path and never attaches the holder, and onChange returns false without setting a bit. Nothing crashes, so the page just doesn't rebind. The fix is to have every binding use app.databinding.BR as the single source, not to keep BindingIds in sync by hand.

I'm choosing BR over standardising on one of the two BindingIds classes because the gift exchange binding already shows the package-level choice is inconsistent. BR is the id class the databinding runtime and any hand-written setVariable callers are most likely to share. Keeping a parallel BindingIds means a second copy of the ids that someone has to remember to update. The edit itself is mechanical. I change the import, then every holderId and fieldId reference, then the comments that mention BindingIds so they don't point at a class that may go away.

Edge cases follow from the id comparisons. BR has to define both holderId and fieldId, or the file won't compile, and I'd rather hit that as a build error than a runtime mismatch. I also can't leave any reference to BindingIds in a file, because a file that compares the holder against one class and fields against the other fails in confusing ways. The dirty-bit layout and the cast to CSActivity stay exactly as they are, so a holder of the wrong type still throws ClassCastException, as before.

The other binding impls need the same treatment in the same pass: the agreement binding, the gift exchange binding and the two CS question bindings. Each has the same setVariable, notifyPropertyChanged and onChange shape, plus comments that name BindingIds. After that I still need to check whether anything else imports either BindingIds class. If nothing does, both can probably be deleted, and if something does, it should move to BR too.

A test should pin the contract by id. setVariable with BR.holderId and a CSActivity should return true and store the holder. Any other id should not set it. Each onChange handler should return true and set its specific bit only for BR.fieldId, return false for any other id, and leave mDirtyFlags untouched in that case. Finally, calling setHolder should fire a property-change notification with BR.holderId.